Once a server has been running for a while, it stops counting as ready. The "Done (" startup line scrolls out of the small in-memory log tail, and the readiness check then says the server never finished starting. Readiness should stay true for as long as that same process keeps running, however much output follows.

Right now ready() only scans the ring, a ConcurrentLinkedDeque capped at RING lines (240). The reader thread appends each line and drops the oldest with pollFirst. So after a few hundred lines of chat or command output, the "Done (" or "For help, type" line is gone, and ready() goes back to false while proc is still alive. That is a design flaw: the ring is a display tail, not a record of state. Making the ring bigger only postpones the failure.

Instead, I'll have the reader thread note the process once it sees either marker, in a volatile Process field, since it is written on the reader thread and read elsewhere. ready() will return true when proc is non-null and equals that noted process. Tying readiness to the process object means a restarted server doesn't inherit the old process's readiness. I'll keep the ring scan as a fallback. The test should start the server, push well over 240 lines (say 300 "say" commands), confirm the Done line has left the tail, and check that stop still works.